The serializers for sheet summaries, sheets, BOQ lines and project summaries still refer to the child-serializer type by the opaque name `b32`. It is used for the return type of the child-serializer array method and for every cast of a lazily resolved entry from the owning class's `serializers` table. Anyone reading or extending these serializers has to know what `b32` means. The type should be referred to as `KSerializer` everywhere it appears in these serializers. Nothing about what gets encoded or decoded should change, including field order, nullability wrapping and the seen-bit masks.

Today `SheetSummarySerializer.b()` is declared to return `b32[]` and builds a `b32[]` with one entry per descriptor element. Most entries are `cp5.a` or the nullable wrappers made with `c4.t(...)`. Entries 5, 7 and 8 come from `SheetSummary.serializers[n].getValue()` cast to `b32`. The same three casts appear in the decode loop, where `input.x(descriptor2, n, (b32) ..., previous)` reads unit, formula and status, and in the write path, where `output.t(descriptor2, n, (b32) ..., value)` writes them. Behaviour is fine. The problem is purely that the element type carries a name that says nothing about what it is.

What I want is for `KSerializer` to be the name of that type in every signature and cast. I'm not adding a wrapper type or an adapter interface, because the lazily resolved entries are already serializers and need only a cast. A separate abstraction would add an indirection without changing any call. I keep the `serializers[...]` lookups, and the `getValue()` on every call, exactly as they are. Caching them would be a behavioural change, and this is meant to be a rename.

The same pattern appears in the sheet serializer, in `BoqLineSerializer.childSerializers()` and its decode cases, and in `ProjectSummarySerializer`, so I update them together. Leaving some files on `b32` while others use `KSerializer` only makes sense if the two names are the same type. Mixing them is confusing at best, and at worst the array-returning overrides stop matching their interface. `dl1`, and probably `SerializerBase`, declare the child-serializer method, and their return types need a look so that the overrides still compile. The same goes for the parameter types of `x`, `t`, `k` and the `decode...Element` methods that receive these casts, and for the return type of `c4.t` / `BuiltinSerializers.nullable`, which now sits in a `KSerializer[]`.

The edge cases are positional. The entries in `b()` must still line up with the descriptor indices, so I change only the type name and leave the order and the `c4.t` wrapping untouched. Entries 16 to 20 in the sheet summary stay nullable, and in the decode loop unit, formula and status still set 32, 128 and 256 in `seen`. Any other file that still casts to `b32` will either fail to compile or keep the old name. I'll search for remaining uses rather than assume these four serializer files cover them.

For tests, a round trip of a `SheetSummary` should encode and decode to an equal value, including null and non-null optional fields and the unit, formula and status fields that go through the table lookups. A similar round trip for `ProjectSummary` and a BOQ line would pin down that nothing but naming moved. A check that `b()` returns one serializer per descriptor element guards against accidental reordering.